In the edit mode apps list, pressing an entry can tell the drawer or edit mode about the same press more than once, and a tap may not settle. Each tap should count as exactly one press, so tapping an entry twice places it on the page twice.

Right now `PagedViewIcon.drawableStateChanged` calls `pressedCallback.onIconClick` whenever the drawable state changes while `isPressed()` is true. Drawable state refreshes for many reasons during a single press, so one press can be reported several times. If the callback itself refreshes the icon's state, which is probably the case here, a tap may keep posting work and never finish. I want the callback to hear about a press only when it begins.

The smallest fix is to keep the hook where it is and add a field that records whether the icon was pressed at the last state change. The callback fires only on the change from not pressed to pressed. The field updates on every call, so a release sets it back to false and the next real press is reported again. Overriding `setPressed` would be another option, but staying in `drawableStateChanged` keeps the current callers' timing the same. A test should tap one apps-list entry twice with down and up events. After each event, the main looper should go idle within a bounded number of tasks, and at the end the current page should hold two items.